Calling drawRadialGradient or drawLinearGradient on GraphicsContext draws the wrong thing. The radial call draws a progress ring and the linear call draws a framed shape. Each gradient method should draw its own gradient at the context-offset position, so callers get the shape they asked for.

In GraphicsContext, both gradient methods add the context offset (this.x + x, this.y + y) and pass the same arguments on to the platform. The problem is that they call the wrong platform methods. drawRadialGradient goes to platform.drawProgressRing, and drawLinearGradient goes to platform.drawFramedShape. Both calls take the same argument lists the gradient methods build, so nothing stopped the mix-up. I'll point each one at the platform's drawRadialGradient and drawLinearGradient, keeping the arguments and offset handling as they are. That assumes the platform has methods with those names and parameter orders, which I still need to check.

The canvas-side gradient code also needs work. Its parameter names are confused: width and height are used as the drawing position and x and y as the image size. Its caches are named strokeCache and fillCache. I'll rename these so that position is x/y and image size is imageWidth/imageHeight, and rename the caches to linearGradientCache and radialGradientCache. The cache-key layout and lookup logic stay the same. A test should check that each GraphicsContext gradient call reaches the matching platform gradient method with the offset applied, and never reaches the progress-ring or framed-shape methods.